The utility class in com.fentalix.controler.tools.entry.util is called BitmapDecoder, yet it holds unrelated static helpers: md5, home-launcher lookup and launch, network checks, preferences, APK install and list parsing. The misleading name makes callers hard to read. Give the class a name that matches what it does.

Right now the screen-on branch of the receiver in ScreenStatusChangeManager$1 calls BitmapDecoder.launchHome when the lock screen is showing or the screen is off. LaunchOperateActivity, ScreenLockController, ShowScreenCenter$1, PointRecord, InstallInfo, UpdateManager and the background list download callback go through the same class for things that have nothing to do with bitmaps. Its own doc comment calls it "small static helpers of the entry and download code", so the name is the problem, not the contents. I'm renaming it to AppUtils and leaving every method signature alone. Splitting it into several focused classes would touch far more code for little gain.

Every import and call site has to follow the rename. That includes the fully qualified calls inside the other bitmap wrapper's decodeStream and decodeFile, and CommonUtils, whose comment names the old class. There are further files I still need to check. This is a pure rename, so behavior should not change. A full build is the real check, and any existing tests around launchHome and md5 should still pass without edits.